Piece's paint methods still call Display2.pieceRenderer and its paintPiece-style methods, but the display code now exposes its unit drawing through differently named members. Piece needs to call the current ones so the project builds and pieces keep rendering: full, back, front and highlight.

Piece has four thin wrappers: paint, paintBack, paintFront and paintHighlight. Each forwards the Graphics and the piece itself, and the highlight one also forwards its boolean, to a renderer held statically on Display2 as pieceRenderer. Across the codebase, Display2's members are being renamed to a consistent vocabulary. Other callers already move from hideDialog to flush, showDialog to showConfirm, and notify or showNotice to showMessage. The piece renderer becomes Display2.painter, and its methods become drawUnitFull, drawUnitBack, drawUnitFront and drawUnitHead. Piece has to follow, or it no longer compiles.

I'm keeping this a pure rename at the call sites. I'm not inlining the drawing and not adding indirection, so the argument order and the boolean pass-through to drawUnitHead stay as they are. I still need to check that painter's signatures match, especially the three-argument head method. I also need to grep for any remaining pieceRenderer references. A quick smoke test should confirm each of the four paths still draws.